The button helper classes expose their click action as a method called drawItem, and several implement an interface called ItemRenderer. Neither name says what the code does: it runs the button's action when activated and draws nothing. The wanted outcome is naming that says "activation", so readers and future helpers aren't misled into treating these as rendering code.

In AlternateFeatureButtonHelper, drawItem casts the MenuObject to MenuButton, so anything else throws ClassCastException, and then carries out the button's behaviour. The class comment notes that targetName, read from params[1], is never used by it. Across the other helpers the same method dismisses dialogs, jumps to bookmarks, selects chapters or switches menus. None of them paints. The misleading name is the whole problem. I am renaming the method to onActivate everywhere, and the interface the standalone helpers implement changes from ItemRenderer to ButtonHelper. Only renaming and keeping the old interface would still label these classes as renderers.

Because this is a rename of an overridden method, every subclass and every super call has to move together. CommentarySubtitleDialogButtonHelper and CommentarySubtitleTriggerButtonHelper call super.drawItem, and a missed one would fail to compile or silently stop overriding. The caller that dispatches a button press probably needs updating too. The comments naming drawItem, here and in FactTrackButtonHelper, should follow. Behaviour must not change. A test should pin down that activating a button still runs each helper's action, for example that the dialog is dismissed only after the superclass action has run.